The download service uses vague names that make it hard to follow. The intent extra is read into a variable called `input`, the progress broadcast helper takes a parameter called `string`, and the notification progress value is turned into a string and parsed back into an int for no reason. I want this service tidied the same way the video activities are being tidied, with descriptive names and no needless conversions. Download and broadcast behaviour must stay exactly as it is.

Right now `onHandleIntent` reads the "url" extra into a local named `input` and passes it to `downloadFile(String input)`. That method builds the `URL` from it and also passes it to `URLUtil.guessFileName`. `sendProgressBroadcast(String string)` puts its argument under the "progress" extra. None of these names says what the value is. I'll rename them to `fileUrl` and `progress`. The extra keys, the action string "com.videostatus.service.receiver" and the "result"/"filepath" extras stay the same, so receivers are unaffected.

The notification line builds `"" + (int)(...)` and feeds it to `Integer.parseInt`. The cast already yields an int, so the round trip only adds noise. I'll pass the cast value straight to `setProgress`.

The existing guard `fileLength > 0 ? total * 100 / fileLength : 0` stays as written. That keeps the value 0 when the server sends no length. The ordering the comment describes also stays: the notification uses `total` before `total += count`, so it trails the broadcast by one read. I'm not changing that here.

A quick check should confirm two things: the broadcast still carries the same progress string and extras, and the notification percentage matches what it showed before. For example, with a `fileLength` of 2048 and a first read of 1024, the notification should still show 0 on that read. The other renames in the activities and `InterstitialAdActivity` are separate. Any subclass still using the old field names `exitAdHelper` or `rateAppHelper` probably needs a look.